In VideoPlayerActivity, the video view is driven through overloaded methods all named `a`. Nobody can tell from the call site whether a call attaches the controller, attaches the buffering indicator, sets the source, or starts playback. These calls should use descriptive method names so the playback setup reads clearly and is safe to maintain.

Right now the setup in VideoPlayerActivity calls `videoView.a(...)` four ways. With the MediaController it attaches controls. With bufferingView it attaches the buffering indicator. With a Uri it sets the source. With no arguments it starts playback. The only thing telling these apart is overload resolution on the argument type. A reader has to know the view class to follow the flow, and a wrong overload would compile without complaint. I want each call to say what it does: `setMediaController`, `setMediaBufferingIndicator`, `setVideoURI` and `start`.

The call order stays exactly the same. The controller and buffering view are still attached only inside the branch that resolves the local file, and the URI is still set before requestFocus and start. The renamed methods have to exist on the video view class, and every other caller of the old `a` overloads needs the same update, which still needs a look. A test should confirm that a local file plays, that the controller and buffering indicator appear in that case, and that playback begins after launch.